The medium widget's first-load dashboard call still uses an inline listener inside the receiver. It should go through the same response-handler path as the Impoin widget, so that success, empty data, API errors and session expiry each resume the waiting call exactly once.

Right now `fetchDashboardDataSync` in `AppWidgetMediumReceiver` passes an anonymous `RequestListener.ResponseListener`. That listener resumes from `onResponse` only when `apiType == 200`, turns any non-`DashboardData` payload into null, and replaces a missing throwable with a generic exception. `DashboardSyncResponseHandler` already encodes the behaviour I want. It resumes with the data even when the data is null, resumes with an exception built from the `APIOnError` on error, and resumes with null on session expiry. However, it calls `safeResumeDashboard` and `safeResumeDashboardWithException` unqualified. The receiver owns those compare-and-set helpers, so they need to become reachable from outside the receiver, and I'll qualify the calls as `AppWidgetMediumReceiver.safeResumeDashboard`.

I could copy the `AtomicBoolean` guard into the handler instead, but then the handler and the receiver's own catch path would each have their own version of it. Keeping one pair of helpers keeps the "first resume wins" rule in one place. The Impoin receiver and its `DashboardResponseHandler` get the same treatment.

Survey prompts never resume the continuation, which probably relies on cancellation or a later callback. That still needs a look. Tests should pin down several cases:
- a second callback after the first is dropped;
- null data resumes with null;
- an error resumes with an exception;
- session expiry resumes with null.